Renaming a speaker breaks when the name holds spaces, '&', '#' or other URL-reserved characters. The name is sent raw, so the request is altered and the speaker ends up with a truncated or wrong name. Names should arrive exactly as the user typed them.

Right now deviceNameUrl appends the raw name to BaseHttpClient.buildBaseUrl(requestItem) after "setDeviceName:". The class comment says no command argument is encoded. A '#' starts a fragment, '&' splits the query, and spaces are invalid in a URL, so the speaker gets something other than what the user typed. The fix is to percent-encode only the name with android.net.Uri.encode, which escapes everything outside the unreserved set, including '/', '&', '#' and spaces. I am not encoding the whole URL, because that would also escape the ':' separators the command syntax relies on, and I am not changing the other commands here. The class comment needs updating to say the device name is now the one exception.

Uri.encode(null) probably returns null, so a null name would still become the text "null", as it does today. Non-ASCII names come out as UTF-8 percent escapes. It still needs checking whether the speaker firmware decodes those escapes, and whether the HTTP client used by BaseHttpClient might encode the URL again, which would double-encode it. A test should check that a name like "Living Room & #2" produces a URL with %20, %26 and %23 after "setDeviceName:", and that a plain alphanumeric name is left unchanged. Since Uri is an Android class, this probably has to run as a Robolectric or instrumented test.